The client-side gacha timer hardcodes the 5-minute rotation length as a literal in several spots while the server-side rotation logic defines its own. If the rotation length changes, the client countdown and window index drift out of sync with the server. The client should follow the same rotation length as the server side.

In ClientGacha, msLeft falls back to the wall clock before any payload arrives, computing time left in the current 5-minute slot with the literal 300_000L. currentWindow does the same for its fallback division. It also uses the literal to count how many whole windows have passed once msLeft goes negative. That makes four copies of one number that has to match the server's rotation period. GachaRotation already exposes WINDOW_MS, so I'll import com.mitezo.cases.GachaRotation and use that constant in all four places rather than add a client-local constant, which would just be a fifth copy. I should probably confirm that WINDOW_MS is a long equal to 300_000, so behaviour stays identical today. The comment examples (130000 → 170000, -700000 → window + 3) assume five minutes and stay valid only while that holds.

The edge cases don't change: left == 0 still counts as the next window, and negative values still advance by whole windows. A test could set a synced window and msLeftAtSync and check currentWindow across boundaries. It could also check that the unknown-state fallbacks divide by GachaRotation.WINDOW_MS.